The Mine tab tests find the dialog under test through a local helper that takes the last shown dialog, skipping only ProgressDialog, which works around the loading dialog the drama tab's games page may show meanwhile. Any other dialog that appears in between breaks the tests, and some tests (empty rename, clear cache, logout) never check which dialog they are clicking. The tests should locate each dialog by its expected type, fail plainly if it is missing, and not depend on which dialog happened to open last.

Right now the test class has a static dialog() helper that walks ShadowDialog.getShownDialogs() from the end and returns the first entry that is not an android.app.ProgressDialog, or null. Each test calls it again for every step: in some tests an instanceof assertion, then findViewById on the same dialog, sometimes three calls in a row for one interaction. The only thing it filters out is the progress dialog, a workaround for whatever the drama tab's games page may put up while the Mine tab is being exercised.

That filter is a guess about which background dialogs exist. If another non-progress dialog appears after the click, dialog() hands back the wrong one, and the tests that skip the instanceof check (the empty-name rename, clearing the cache, logging out) would then click cl_ok on some unrelated dialog and fail in a confusing way, or not fail at all. Calling dialog() repeatedly also means each step could in theory see a different "last" dialog.

Since the tests already run through AppRun, which probably has a typed lookup, dialog(Class), I would rather rely on that than grow the local filter into a list of excluded dialog classes. I still need to confirm that it returns the most recently shown dialog of that class and fails clearly when none is showing; no other file needs to change for this. Asking for the exact class says what each test means, and it turns every former "assertTrue(dialog() instanceof X)" into an implicit check: if the lookup cannot find an XinXiLiuHitDialog, EditBtnDialog, FileDialog, or CJParticiPateOnDialog, the test fails on that line. For the cache and logout confirmations the class is HintBtnDialog2, which the tests did not assert before, so they gain a type check as well. That dialog has to be imported, while the Dialog and ShadowDialog imports go away once the helper is gone.

Where a test interacts with a dialog more than once, as the rename flows do when they set the EditText and then click cl_ok, I fetch it once into a local (rename, confirm) and reuse it. That keeps the text entry and the click on the same instance instead of doing two lookups that could disagree. For the invite-code popup, the FileDialog, and the lottery participation dialog, a single inline lookup is enough because each is touched only once.

One edge case is the empty-name test. Before, it blindly took the last dialog. Now it states that it expects EditBtnDialog, so if the rename dialog never opens, the failure points at the lookup and not at a null dereference. The flows themselves stay the same: the same clicks, the same waitFor conditions on tvName, tvFileSize, and the backend "users" list, and the same assertions on the toast-free paths.

The tests should pin down that each action opens the specific dialog type (XinXiLiuHitDialog after copying the code, EditBtnDialog for renaming, HintBtnDialog2 for clearing the cache and for logging out, FileDialog titled "视频播放", CJParticiPateOnDialog titled "iPhone"), and that the downstream results still hold: the clipboard holds "RR1001", the new name "小红" is saved, an empty name keeps "小明" displayed, the junk file is removed, and logout lands on PhoneLoginActivity.